Several core types across the codebase carry names that say little about their role. The 2D vector type is one example. The types used to read and write projectile and entity state are named as if they were generic contexts and byte sinks, when they are bit-level input and output streams. We want clearer, consistent names so that readers understand serialization code without digging.

Today BomberGrenade's overrides take a Vector2 for the offset, speed, normal and h parameters of a(). Its state methods b() take a Context for reading and a ByteSink for writing. The bodies already read and write quantized floats, for example lastAngle within -180 to 180 at precision 1.0. So these really are bit streams, and the names Context and ByteSink hide that. The vector type is being renamed to Vec2 and the stream types to BitInputStream and BitOutputStream, project-wide, in Projectile, BomberBomb, Node, PowerupCrate and others. This class has to follow, or its overrides stop matching the base signatures and compilation breaks.

I am only touching signatures and the comment in a(Contact) that names b(ByteSink). That comment now says b(BitOutputStream). The read and write bodies, their order, and the bounds stay as they are, so the wire format does not change. A round-trip test of b(BitOutputStream) followed by b(BitInputStream) should give back lastAngle and lastRange within their quantization. I am not changing the enhanced=false reset or other logic. The other files shown in the rename, Projectile, BomberBomb, Node and PowerupCrate, already use the new names, so their signatures and @Override methods line up.